When song artwork is only one pixel wide or tall, building the notification image crashes with an IllegalArgumentException. Halving the cover should always give a valid bitmap, so that tiny or odd-sized embedded art cannot take the notification down.

Right now halveBitmap multiplies the width and height by 0.5, truncates each to an int and passes the results to Bitmap.createScaledBitmap. The doc comment already says this: 301x201 becomes 150x100, and a side of 1 becomes 0, which createScaledBitmap rejects with IllegalArgumentException. So any artwork with a side of 1 pixel makes the notification path throw. I clamp each truncated side to at least 1 with Math.max. A one-pixel side then stays one pixel, and every other size comes out as it does today. I prefer this to checking the size first and returning the original bitmap, because the caller still gets a halved bitmap whenever halving is possible. I also rewrite the comment so it describes the clamp and no longer presents the exception as expected behaviour.

A test should check that 1x1, 1xN and Nx1 inputs give sides of at least 1 with no exception, and that 301x201 still gives 150x100.